Several parts of the math library (the builtin function table, the list statistics helpers and the test argument builders) talk to the core object model under names it does not provide. They use other spellings for the number, complex, string and error factories, other accessor names on lists, matrices, dictionaries and strings, and plain type questions such as "is this a scalar" or "is this a number". As a result the library does not build. The object model should accept these calls and behave exactly as its current equivalents do. The window settings also need to carry a minimum and maximum theta.

The object model already has everything the library needs, under other names. It has fromReal, fromRealImag, fromComplex, fromDouble, fromString, fromStatus and fromErrorCondition as factories, and normalizeComplex for complex values. For type checks it has isSameKind, isNumeric and isReal, plus the static isList, isMatrix, isString and isDictionary. The containers have their own accessors: MCList has getList and size2, MCMatrix has getElements, getRowCount and getColCount, MCDictionary has getDictionary and getOrder, and MCString has getString. The calling code asks for names like fromErrorValue, wrapReal, makeError, elements, count, rows, columns, getMap, getKeys and getText. None of these exist, so compilation fails.

I could rename every call site to the existing names instead. But the callers are spread across many files, and some spellings are used repeatedly. Thin one-line delegates in MCObject mean every new name runs through the same implementation. A factory or accessor therefore cannot behave one way under one name and differently under another. I am not duplicating any logic. Each alias only forwards the call.

Overloading needs care. fromError takes either an int status or a CUtility.ErrorCondition and forwards to fromStatus or fromErrorCondition. wrapDouble(double) goes to fromDouble, but wrapDouble(Complex) goes to fromComplex, because that is the factory that takes a Complex. The static isNumber(MCObject) and the instance isNumber() have different parameter lists, so both can exist. The static form returns false for null before it calls isNumeric. isSameType forwards to isSameKind, so it keeps that method's rule that null on either side is false and that any two numerics match. On MCList, getItems returns the list, while MCDictionary's getItems returns the map. They live in different nested classes, so there is no clash.

isScalar is the one new check that is more than a rename. I define it as "not a list, matrix, string or dictionary", built on the existing static checks. That means an object with an error status still counts as scalar, because it is none of those kinds. If a caller needs "a valid number", isNumber or isNumeric is the right question, and the doc comment should make that distinction clear. On lists, count and getCount return size2(), matching the existing size method. They do not return _List.size() directly. I still need to check what size2 does for list-mode links, and whether the statistics code expects that count.

The nested settings class that holds xScale, yScale and zScale gains thetaMin and thetaMax as plain doubles. Unlike the scale fields they have no initialiser, so they start at 0.0. I need to check whether whatever reads them sets real bounds first, because an empty zero range could give odd results for polar plots. Elsewhere, BuiltinFunctionTable's list helpers are being renamed and ListStatFunctions is new. Neither affects this file beyond depending on the aliases.

Tests should pin down that each alias gives the same result as its target: the same status code for every error alias, the same real and imaginary parts for the number factories, and the same backing collections for the container accessors. wrapDouble with a Complex argument must keep its imaginary part. isScalar should be true for a real, a complex and an error object, and false for a list, a matrix, a string and a dictionary. The static isNumber and isSameType should return false for null, and rows or columns should match the dimensions passed to the MCMatrix constructor.